The goods detail screen's response callback works with JSON objects and arrays whose type and method names (`e`, `b_2`, `f`, `d`, `c`) are unclear. It is hard to read what each call does or to change the parsing safely. The other request callbacks share the same problem.

The goods detail callback should read the same fields through the fastjson `JSONObject` and `JSONArray` API:

- `isCollect`
- the `criticData` comments
- the `datas` goods fields
- the `scrollImage` banner URLs

It must fill the goods bean and collect state exactly as it does now. The goal is a callback that any maintainer can read and extend.

`GoodDetailRequest.onSuccess` receives the response as an `e` and reads `isCollect` with `f` to decide which collect icon to show. `parseGoodsDetail` then does three things. It takes the `criticData` array with `d` and turns each entry into a `Go_Comment`. It takes the `datas` object with `c` and copies price, classify name, description, name, average stars and logo into a `Go_GoodsBean`. It takes the `scrollImage` array with `d` and builds a `BeanBinnal` list of small and big image URLs. The logic is simple, but the type and method names are unclear, so each read has to be worked out from context.

The calls map cleanly onto fastjson. `f(key)` returns a string field, so it becomes `getString`. `d(key)` returns an array that is null-checked and iterated with `size` and `get`, so it becomes `getJSONArray`. `c(key)` returns a nested object that is null-checked, so it becomes `getJSONObject`. Array entries are cast to the object type today, so they become casts to `JSONObject`. I don't want to wrap the library in a helper layer or introduce typed beans through automatic binding. That would change behaviour and make this much more than a readability fix. Keeping every branch, log line and null check where it is keeps the change easy to review.

The callback's `onSuccess` parameter type is defined by `IHttpRequest`. That interface, and whatever invokes it, has to move to `JSONObject` at the same time, or this class stops compiling. Every other implementer changes with it: `CommentRequestCallback2`, `CarGoodsCallback`, and the anonymous callbacks in `JFSCView`. `JFSCView` also uses the cache manager's `getJsonCache` and `saveJsonCache`, so their types need to follow. It also uses the static parse call, which becomes `JSON.parse`, and `CommentRequestCallback2` uses the `a()` string dump, which becomes `toJSONString`. I'll search the project for any remaining reference to the old types once the compile errors are cleared.

On edge cases, I'm keeping the existing null checks on `criticData`, `datas` and `scrollImage`. A missing comment or image array still gives an empty list, and a missing `datas` object still leaves the goods fields unset. fastjson's `getString` returns null for an absent key, and the `+""` concatenations turn that into the text "null". That is probably the same result as before, but I'd confirm it against a real response. Array entries are still cast straight to `JSONObject`, so an entry that is not an object would fail at the cast, as it does today. `starNums` still goes through `Integer.parseInt`, so a missing or non-numeric value still throws. I'm not changing how either case is handled in this step. `getString` on a numeric field converts the number to text, so numeric prices and star counts still come out as strings.

Within this file nothing else needs to move. The drawable handling, the `"0"` comparison on `collectFlag`, and the way the bean is handed back to the activity all stay as they are.

A test should feed `parseGoodsDetail` a JSON payload containing `criticData` with a couple of entries, a `datas` object, and `scrollImage` with `imgUrl` and `bigimgUrl`. It should check that:

- comments, star numbers, goods fields and image URLs land in the right bean fields;
- leaving out each of the three keys yields empty lists or unset fields rather than a crash;
- `onSuccess` picks up `isCollect` into `collectFlag`.